User type checks across the login code compare `getUserType()` against bare integers such as 0, 1, 2 and 3. Readers cannot tell what each number means, and a mistyped value would compile without complaint. The checks should use the named user-type constants so the intent is explicit and consistent everywhere.

In UserDBManager, two places decide whether to touch third-party account data by testing `user.getUserType() != 0`. One is on save, before `updateUserTpAccount`. The other is on load, before `selectTpUser`/`addTpUser`. Zero means the anonymous guest account, but nothing at the call site says so. Navigate, ZombieNavigate and XinydUtils have the same habit with 0 through 5 for anonymous, Facebook, Google, normal/email, Weibo and WeChat. So the fix is to go through all of them together with the named constants in `XinydUser.XinydUserType`, not to add another local constant in this class.

Here I import `XinydUserType` and swap both literal zeros for `TYPE_ANONYMOUS`. This only holds if `TYPE_ANONYMOUS` really equals 0 and is an int constant, not an enum. `String.valueOf(user.getUserType())` and `getTpUser(int)` still take the raw value, and the stored type column must keep its meaning. I should confirm the constant's type and values before relying on them. A test should pin down that an anonymous user skips the tp-account writes and reads, and that a Facebook or Google user still gets its tp record saved and reloaded.